The app-state singleton in `com.hb.weex` is now named `HbAppState`, so `HomeWorkAutoSaver` no longer compiles while it still refers to `AppState`. It should use the renamed class to get the current user's ID when it saves homework answers, so the module builds again and autosave keeps working.

`HomeWorkAutoSaver` imports `com.hb.weex.AppState`. When it builds a `DBHomeWorkContent` for a page, it sets the user ID from `AppState.getInstance().getCurrentUser().getUserId()`, alongside the question number (`pageIndex + 1`), the class ID and the work ID. The singleton is being renamed to `HbAppState` across the project. `SingleSelectQuestionView`, `ConfigStore`, `LoginManager`, `UserInfoLoader` and `CourseDetailActivity` already move to it, so this class has to follow or the build breaks.

The fix is to change the import and the single call site to `HbAppState`. I am leaving the rest of the logic alone. The lookup is still not null-guarded, just as before. I expect the getters on the renamed class to match, since the other callers use the same `getInstance().getCurrentUser()` chain. A test should check that autosaved rows still carry the logged-in user's ID. I still need to look for any other leftover `AppState` references in the project.